The conversation screen still hosts the old chat fragment, so it misses what ChatFragmentNew already does. Conversations should run on ChatFragmentNew everywhere: when the pager builds the chat page, when the screen finds its fragment again after being recreated, and when it forwards incoming messages, status updates, pickers, attachments and voice-note playback. The notifications action, on the conversation screen and in task details, should open ActivityPage instead of ActivityPageNew. Today the chat tab and the activity link land users on the wrong screens, so conversations should consistently use the intended versions.

Conversation keeps a `ChatFragment` field, creates a `ChatFragment` in the pager's `getItem` when the page is not the checklist, and declares `ChatFragment.OnFragmentInteractionListener`. Almost every callback it forwards has the same fallback. If the field is null, it walks `getSupportFragmentManager().getFragments()`, finds the fragment by `instanceof ChatFragment`, casts it and calls the method. That covers playback events, pickers, `onActivityResult`, attachments, status updates and `loadMoreChats`. The notifications action appears twice, in a menu-item listener and in the options-item handler. Both start `ActivityPageNew` with the `tid` extra.

The activity uses the concrete class everywhere, so switching fragments means switching every reference together. If only the page creation changes, the `instanceof ChatFragment` checks fail once the activity is recreated. The fragment manager would then hold a `ChatFragmentNew`, and every forwarded callback would be dropped silently with no crash. So the field type, the creation, the listener interface and every lookup have to move to `ChatFragmentNew` together.

I could introduce a shared interface that both fragments implement, or keep both fragment types and branch between them. The activity is the only caller, though, and the goal is to stop using the old fragment. A direct type swap is smaller and keeps the existing lookup pattern as it is.

The new fragment's methods have different shapes, so several call sites need adjusting:
- `updateChats` takes five ints instead of six. I pass `(0, 0, 0, 1, 1)`, but I still need to check what each position means in `ChatFragmentNew`.
- `addChatItem` takes only the message.
- `updateChatItem` no longer takes `forcePlay`.
- `updateChatStatus` takes the local id and server id but no time.

Two things need a look here. One is whether `ChatFragmentNew` still starts playback after a downloaded voice note finishes, now that `forcePlay` is not passed. The other is where the server time ends up. The activity still calls `updateChatStatusData(chatId, time)`, so `ChatFragmentNew` needs that method. It should update a loaded message from the stored record and ignore messages that are not loaded. I also need to confirm that the activity satisfies every method of `ChatFragmentNew.OnFragmentInteractionListener`.

Voice notes pass through the activity as well. It implements `Recorder.AudioControls` and `AudioPlayerService.AudioPlayerListener` and relays `onPreparedAudio`, `onTimeChanged`, `setDuration`, `updateTitle` and the paused, continued, completed and stopped events to the fragment. The new fragment drives playback through a player handle bound to a service. That handle's `seekTo` takes seconds, while `onTimeChanged` reports milliseconds. So the seek bars in `ChatFragmentNew` must scale `progress` by 1000 before updating the time display, or the label would show a fraction of the real position. The notification action changes in both places in Conversation and in TaskDetails, which also passes `taskId`. The extras stay the same.

A test should check these behaviours:
- After recreating the activity with the field null, a forwarded call such as `updateChatStatus` or `onTimeChanged` reaches the `ChatFragmentNew` instance.
- A new message arriving through `addChatData` appears in the list.
- A status update with a server time changes the loaded message without scrolling and leaves unloaded ones alone.
- Dragging the voice-note seek bar to a given number of seconds shows the matching time.
- Both notification entry points start `ActivityPage` with `tid`, plus `taskId` from task details.